View models and controllers across the app hold their observable state in a custom MainThreadLiveData wrapper rather than the standard Jetpack LiveData type. We want that state exposed as the standard lifecycle type everywhere. Observers, bindings and callers then work with the usual API, and the app no longer depends on a home-grown wrapper.

PendingCollections declares six public fields as MainThreadLiveData: pendingItems, retryItems, completedItems, mappedItems, archivedItems and pendingSets. Methods such as addItems write to them with setValue. The same wrapper appears in many other view models and handlers. Because setValue is already the standard LiveData method name, I can switch these fields to androidx MutableLiveData with an import and a type change. The class comment says later calls overwrite earlier values, so the last call per field wins. That holds as long as setValue keeps its synchronous behaviour, and I expect it to, since MutableLiveData's setValue is synchronous too.

Callers elsewhere use dispatchValue. There the natural replacement is postValue, which schedules the update on the main thread instead of writing synchronously. That ordering change probably needs a look wherever a read follows a write. Any other code that casts these fields or types them as MainThreadLiveData must move over at the same time. A test should check that consecutive setValue calls on the main thread leave the last value in each field.